In the vehicle list screen, the count of selected vehicles shown to the user stays stale after the selection is cleared. This happens when the user switches vehicle category or resets to the default list. The count should drop to match the now-empty selection, so the UI doesn't claim vehicles are still selected.

In BoltVehicleListFragment, two paths clear the selection. One is the category click handler, which checks view ids such as R.id.layout_activeVehicle. The other resets the state to category 1. Both save an empty JSON list through mSessionManager.saveSelectedDeviceIdList and turn off multiple selection. Neither updates the selected-count display, so whatever it showed before stays on screen. The stored session data and the UI then disagree.

The fragment already has updateSelectedVehiclesCount, so I'll call it in both paths right after the selection is cleared and multi-select is disabled. That places it before the adapter is rebuilt from getDeviceList. I'd rather do this than recompute the count inside the adapter refresh, because the reset is the event that changes the count, and the call keeps each clearing site consistent. It's probably worth checking that updateSelectedVehiclesCount reads from the session rather than the adapter, so it sees the empty list. A test should select a few vehicles, switch category or trigger the reset, and assert that the displayed count is zero.